Text-size calls in the animation helper pass a bare 0 as the unit argument to setTextSize. It means raw pixels, but a reader cannot tell that without looking it up. The calls should state the pixel unit plainly, with sizes unchanged.

In AnimationHelper, the text sizing either applies resources.getDimension(DimenRes.baseTextSize) directly for short texts or applies a computed size cut down to a whole pixel count. Both call targetTextView.setTextSize(0, …), and a comment explains that the size is cut down to a whole pixel count and that unit 0 is raw pixels. The Android constant for that value is TypedValue.COMPLEX_UNIT_PX, so I use it and import TypedValue. The behaviour stays the same: getDimension already returns pixels, and the int size is still a pixel count. Converting to sp would look cleaner, but it would change how large the text renders, so I am not doing that.

The same bare 0 appears in ExamMenuView, where lblExamHard shrinks by 0.8 from getTextSize(), which also returns pixels. I update it too so the pattern is consistent. A test only needs to confirm that the rendered sizes do not change.